When a table is pushed into Informix with more than one key, the generated alter table statement is invalid. The foreign, unique and primary key clauses follow one another with nothing between them. The columns inside each key are not joined by commas either. Informix rejects the statement, so the keys never get created. The wanted output is one alter table statement in which each add constraint clause is separated by a comma and each key lists its columns separated by commas.

The Informix code generator opens a single "alter table <dataLocation>" and then appends one "add constraint ..." clause per foreign key, followed by one per unique or primary key. Nothing is written between these clauses. The column list of each key comes from the two-argument makeColumnList, and it apparently does not produce a comma-separated list in the form Informix accepts. So for a table with a composite primary key plus a unique key, the output cannot run. Other targets, such as DB2, accept clauses with no separator between them. Informix is the outlier, so I'll fix only this generator rather than the shared helper.

For the columns I'll call the longer makeColumnList overload, passing false, the indent, false, "," as the separator and an empty string. I am assuming that overload joins the names with commas. For the clauses I'll write ", " before every foreign key except the first. Before a unique or primary key I'll write it when that key isn't the first in its loop, or when any foreign key came before it. That way there is no leading comma and none is missed at the boundary between the two loops. A table with no keys at all, or keys of only one kind, still needs a look. A test should push a table with primary key (a, b) and unique (b). It should then check that the collapsed output reads "add constraint primary key (a, b) , add constraint unique (b)" within the INFORMIX execute block.